The demand detail test only opens the first demand in the exchange list. That demand has measured packets and a short route polyline made only of letters, so it never covers a row that needs scrolling, a volume-based packet, or a polyline that gets URL-escaped in the static map request. Exchange tests can also be hit by backend answers that arrive after the previous test has finished. I want the detail test to open the last demand and check what it shows and requests. I also want each exchange test to start without leftover answers from the one before.

Today the test logs in as owner, waits until the list has four rows and row 0 exists, and clicks that row. It then checks the "Palety" ware type, the "Cihly na stavbu" name, Prague and Brno addresses, the pickup days, and one PacketMeasureView showing "80mm X 100mm X 120mm". It also checks the directions request for demand 1's coordinates and a static map request whose raw URI ends in the encoded polyline. Finally it checks that the map icon starts DemandMapActivity with arg_demand 1. That leaves the volume packet view, a row that is not on screen at first, and any escaping in the map URI untested.

I'll switch the test to the fourth demand. The list can report four items before the last row is laid out, so I'll wait only on the count, call scrollToPosition(3) on the list, and then wait until row 3 is non-null before clicking. That is a real path for users, and it also makes sure the click doesn't hit a null view. The detail then has to show "Kontejnery" and "Sklo z Liberce", the Liberec and Prague addresses, and pickup days from 2030-08-10 at 06:00 and 12:00 UTC. The packet section has to hold one PacketVolumeView. For its label I'll format R.string.unit_cubic_meter_labeled with 33f instead of hardcoding the text, so the unit formatting stays owned by the resources. The map icon must now pass arg_demand 4. All these values probably come from the backend seed, so I still need to look at it to confirm demand 4's fields and coordinates.

The new route's encoded polyline contains characters such as '{' and '|'. The app probably percent-escapes those when it builds the static map URI, so a plain endsWith on the recorded request would fail even when the app is right. I could hardcode the escaped form, but then the test would depend on exactly which characters the encoder escapes. Instead I'll URL-decode the request with URLDecoder and UTF-8 before matching the suffix, inside a small private decode helper. UnsupportedEncodingException can't really happen for UTF-8, so the helper will rethrow it as an AssertionError rather than make every caller declare it. The test method gets throws Exception to keep things simple. The size check stays on the raw request, because the width and height digits are not escaped. The directions request check stays a literal string with the new coordinates.

While rewriting the test I'll also fold the map-icon lookup and click into one expression. I'll keep the three-tab checks as they are, with zero offers on the second tab.

The other problem is that answers can cross between tests. A test can finish while the stub backend still has responses in flight, and those responses can land in the next test's activity. A fixed sleep in this one test would not help the others. So ExchangeTest will get an @After method that runs ten rounds of idleFor(100) followed by a 20 ms sleep. That lets the main looper drain and pending answers arrive before the backend stops. Ten short rounds should be enough without slowing the suite much, but it is a heuristic, not a real synchronization point.

The test should pin down that the last row opens after scrolling, and that every detail field comes from demand 4. It should check that the volume packet view shows the formatted cubic-meter label. It should check that the directions and static map requests use demand 4's coordinates and polyline, whatever the URI escaping. And it should check that the map activity gets demand id 4.